The app context factory can build the preference data store factory, WorkManager and the Play services check, but not the push database or the notifications' intent provider. So nothing that depends on the push history, the push request queue or the notification intents can be wired into the graph. Both should be buildable from the application context like the other bindings.

Today this factory switches on an id and builds one object from the application context: 21 gives the preference data store factory, 26 WorkManager, 28 the Play services check. The push repository needs a PushDatabase, and the notifications code needs an IntentProvider. Both need only a Context, so the natural home is two more cases here, 1 and 16, and not a separate factory class. I also extend the class comment so the id list stays accurate.

For case 1 I build the database on an AndroidSqliteDriver named "push_database.db", with a schema wrapping PushSchemaMigration.INSTANCE. I wrap that driver in na.f_2 before handing it to PushDatabase, the same way the new repository test builds it; what na.f_2 and ma.f_2 do is unclear from their names. Each call builds a new database, so the graph probably has to cache this binding, otherwise several drivers would open the same file. That scoping still needs a look. The repository test runs the same setup with an in-memory database (a null name). It should pin down that history comes back newest first and that the same event for the same session is queued once.